The gift panel's dot indicator keeps the page count from the first time the gifts are shown with more than one page. If the gift list is refreshed later and gives a different page count, the dots no longer match the pages. The number of dots should always equal the current number of pages.

Today, after building vpViewList, the code shows binding.indicator only when total is above one. It creates a ScaleCircleNavigator only when the indicator has no navigator yet, and sets its circleCount to total at that moment. A later bind that yields, say, three pages after an earlier two keeps the old navigator. The visibility follows the new count, but the dots do not. I could make the check richer, but the simplest fix is to keep the existing creation block and change only its guard. The navigator is rebuilt whenever the current navigator, cast to ScaleCircleNavigator, has a circleCount different from total.

The safe cast matters. A missing navigator, or one of another type, gives null, and null never equals total, so creation still happens on the first bind. When the count is unchanged, the navigator is reused, so rebinding the same data does not churn objects. A drop to one page just hides the indicator and leaves the old navigator in place. The next multi-page bind will replace it if the count differs. I should check that the rest of the creation block, which probably attaches the navigator to the ViewPager, still behaves correctly when it runs more than once. A test should bind two pages, then three, and check that the indicator shows three circles. It should also check that binding the same count again keeps the same navigator instance.